The address-picking result check in the uploading activity compares the result code against a bare 210, so the meaning is hidden. It should use the address picker's own named result code, so the two screens agree on one readable value and stay in sync.

Right now onActivityResult accepts an address only when requestCode is 210 and resultCode is also the literal 210. If either does not match, as on a cancel, it skips reading latitude, longitude and the rest from the Intent, and the stored address stays as it was. The check on resultCode is really a contract with SelectAddressActivity. Writing it as a repeated magic number means a change on that side would quietly break this one. So I compare against SelectAddressActivity.RESULT_ADDRESS and reword the comment to match. I leave the request code 210 as a literal because this activity owns it.

Behaviour should not change as long as the constant equals what SelectAddressActivity actually sets. I still need to check that it sets the result through that constant, and I should search for other callers that compare against 210. The same cleanup fits HomeFragment1, where the timer check moves to CountTimer.STATE_IDLE. A test should confirm that a result carrying RESULT_ADDRESS updates the fields and that RESULT_CANCELED leaves them unchanged.